Several render-chain steps misbehave. After the GL context is released and set up again, the load step loads the same source a second time and fires `SOURCE_PRELOADED` again. For transparent images such as PNGs, the transparency grid never reaches the layer-combine output, so only the image is drawn. The focus blur gets its mip-map levels wrong on the first render after the stage changes, and is only correct from the second render on. The render flag's parameter name also says the opposite of what it means. Each of these should behave correctly and be covered by tests.

In `RoxLoadOperation`, setup checks whether the current `loadSettings.source` differs from the stored `sourceUri` and, if so, starts loading. Nothing in that branch updates `sourceUri`, so the check stays true indefinitely. Each time the step sets up again after `releaseGlContext`, it reloads a source it already has and fires the preload event again. The fix is to record the new URI at the point where the load is decided. I prefer that to guarding the event itself: the duplicate event is only a symptom, and the redundant decode is the real cost.

In `RoxLayerCombineOperation`, the target buffer is sized and `startRecord(true)` is called only inside the block that draws the top image. The transparency background is drawn in the `drawStage` branch before that, so it goes to whatever target was bound at the time and is lost from the result. I'll move the sizing and recording above the background draw so both passes land in the same buffer. The scissor setup can stay where it is, because it does not depend on the buffer.

In `RoxFocusOperation`, `tempRect` is set to `showState.stageRect` only after `renderMipMap(requested)`. The mip-map steps read `tempRect`, so on the first render they work from a stale or empty rectangle. The existing focus test hides this by rendering twice and clearing the requests in between. Setting `tempRect` first is the natural fix. With that in place, the warm-up render in the test can go, and the level count asserted there, 2 levels for the 3000×2000 request against the 4096 limit, becomes a check on the very first render. Separately, `RoxOperator.render` and `RoxOperation.render` take `exportRendering`, but `true` selects the preview chain and sets `isFastPreviewRequest`. I'll rename the parameter to `previewRendering` and fix the doc comment. Behaviour does not change.

For the tests, I'll pull the PNG-writing setup into a helper so two tests can share it. The load test should count `LoadState.SOURCE_PRELOADED` callbacks instead of only checking that the event exists. It should release the operator on the GL thread, wait on a latch, quit the runner, render again, and then expect exactly one event. Releasing off the GL thread would probably not match how the editor tears down, so I'll go through `GlThreadRunner`.

A new test should chain a source step, layer combine and the end step with a PNG loaded. It should assert two draws in order: a `GlImageTexture` for the grid first, then the source's texture as the same instance. It needs `AppContext.context` set first, as the editor activity does, probably because the grid texture is loaded from resources through it. Edge cases are the cropped path and the path where `drawStage` is false. The cropped path still enables the scissor per pass. When `drawStage` is false, recording now starts earlier but the buffer contents should otherwise be the same.